The second parameter of `HttpAPI.Listener.onSuccess` is named `url` in every override across the app. That suggests it holds the request address, but it is meant to carry a message. Overrides should name it for what it holds, so that nobody builds logic on the idea that it is a URL.

Right now both listeners in MyCreateChannelsActivity, the `ownChannelsProtocol` callback and the channel destroy callback, override `onSuccess(result, url)` and pass `url` on to `super.onSuccess`. Neither body reads the parameter for anything else, so the name is the only issue. The same misleading name appears in overrides across many other classes: ChatContactManager, ChatService, StickerUtils, the share activities, NotifySettingsActivity, MyOfflineMediaActivity and ChatRoomListViewFragment. The base `Listener` declaration probably needs the same rename, but I still need to check it.

Java parameter names are not part of the override signature. So I can rename each override to `msg` and update its `super` call where it has one, with no change in behaviour. The alternative is to leave the overrides alone and only document the base method. I reject that because the wrong name would stay at every call site readers actually look at. One edge case is ChatService: its anonymous listener's parameter shadows a local `url` used to build the request. After the rename, that outer variable is no longer shadowed inside the callback, so I should confirm nothing there meant to read it. There is no behaviour for a test to pin down. A clean compile is enough.